Sorting the purchase arrival detail table by invoice number is tied to a bare column position rather than the named column index the class uses everywhere else. This breaks silently if columns are reordered. The invoice and permit count labels also carry needless parentheses. Both should be tidied.

At present `orderByInvNo` calls `ts.shortColumn(0)`, a hard-coded position. The rest of the class reads cells through named index fields such as `_bl_in_permit` and `_bl_lost`. There is also an `_id` field, which probably marks the invoice/id column. I want the sort to go through `_id` so it follows the column definition if the layout shifts, and so the intent reads clearly. I still need to check that `_id` actually equals the invoice-number column. Otherwise the sort would quietly move to a different column.

Separately, the totals routine sets `L_Invoice` and `L_Permit` from `""+(table.getRowCount())`. The inner parentheses do nothing, so I drop them, and the text is unchanged. The other sort methods, such as `orderByDate`, should probably get the same check for literal indices.

A test should check that ordering by invoice number sorts on the column at `_id`, and that both count labels still show the row count.